The navigation map controller crashes when comparing the new and previous route status if either status has no request attached. It should treat a missing request as "no request" and keep going. The cleanup path also makes the wrong call on the object from b.a().

When a new route status arrives, the controller compares it with the previous state's status (oldState.h). It reads the request through c().b on both sides. If c() returns null, which a status with no request yet can probably do, that read throws a NullPointerException and the update is lost. I'm guarding each side so a null c() yields a null bg. I'm not skipping the comparison instead, because the comment below already says requests are compared by reference. A null request then falls naturally into that logic, and a null on only one side reads as a change. The render data still comes from b() unguarded, so I'll check that b() can't be null as well.

In the path guarded by G.a(), the code calls c(F) on the ct.c instance. That pairing looks wrong. I believe it should be f(E), probably to undo whatever the setup path did with E, but I need to confirm that against the setup code. Tests should cover a status with a null request on the new side, on the old side, and on both sides, checking that no exception is thrown and the comparison gives the right result.